The discussion DI component no longer matches the types around it. It still imports and provides a DiscussRepository, but the details use case factory and DiscussDetailsUseCase now take a DiscussService. The constructor is also typed against a holder class that has been consolidated away. As a result, DaggerDiscussComponent fails to compile or wires the wrong type into discussDetailsUseCaseProvider. Bring the component in line with the current service and holder types so the discussion details screen builds and gets its dependencies again.

Right now DaggerDiscussComponent declares discussRepositoryProvider as a Provider of DiscussRepository. Its nested DiscussRepositoryProvider reads appComponent.discussRepository() on each get(), throws a NullPointerException if that returns null, and otherwise returns the value typed as DiscussRepository. The javadoc says only discussDetailsUseCaseProvider consumes it, so it probably feeds ProvideDiscussDetailsUseCaseFactory. That factory now takes a Provider of DiscussService, and DiscussDetailsUseCase now takes a DiscussService in its constructor. The component is therefore the piece still stuck on the old type. The constructor's first parameter has the same problem: it is typed EmptyHolder2, and it needs to use EmptyHolder from app.di.factory.

The narrowest fix is to retype the field, the provider class's generic and its get() return and local variable to DiscussService, and switch the two imports. I am keeping the existing names discussRepositoryProvider, DiscussRepositoryProvider and emptyHolder2Param. Renaming them would touch every use inside the file and possibly code that reaches these public fields, and it buys nothing functionally. The null check and its message stay exactly as they are.

Some things still need a look. AppComponent.discussRepository() has to actually return a DiscussService now, or the assignment in get() won't compile. Probably the AppComponent implementations were updated the same way, but I should confirm. I also need to check that whatever builds DaggerDiscussComponent passes an EmptyHolder instance. There is an EmptyHolder in app.content.mapper as well as the one in app.di.factory, so the import must name the app.di.factory package explicitly to avoid picking the wrong class. A test should build the component with a stub AppComponent and check two things: that the discussion details use case resolves with the stubbed DiscussService, and that a null from discussRepository() still throws the same NullPointerException message.